The tag-loading loop in ProductLibraryActivity builds each Tag in a local variable named `temp`. The name says nothing about what the variable holds, and that makes the loop harder to read. This is a cleanup across several activities, replacing placeholder local names with ones that describe their contents. Here the aim is a descriptive name for the tag being built. Behaviour must stay exactly the same: the tags must be marked and filled in as before, and the adapter must receive the same list.

Right now the loop walks `tagsArray` and creates a `Tag` named `temp` for each entry. It fills the tag through `dataSetter` and adds it to `arrayListTags`. It then reads `getmChildren()` and treats an empty value as "[]". If the parsed array has no elements, it marks the tag as the last element and queries `BroadcastContract.CONTENT_URI` by `_moduleid` and `_tagid`. When content comes back, it attaches the first `Universal` result. Otherwise it marks the tag as not last. `temp` is used on eight lines of that block, so a vague name hurts readability more than usual here. `tag` is the natural name, and it doesn't clash with anything in the loop.

This is a pure rename within the loop's scope. I'll update every use: the `dataSetter` call, the `add`, `getmChildren`, both `setLastElement` calls, `getmTagId` in the query arguments, and `setUniversal`. Missing even one reference would either fail to compile or, if another `temp` were in scope, quietly use the wrong object. So I'll check that nothing else named `temp` is visible there. I'm leaving `tempUniversal` and `mCursor` as they are to keep the change small. Because nothing about behaviour changes, a test only needs to confirm the same outcome as before: leaf tags are still marked last and carry their stored content, and the adapter still gets the same list through `setTags`.